In MainActivityTest, some assertions compare against bare literals. The fullscreen check masks the window flags with the raw number 1024, and the octagon card drawing test compares pixels to the hex value 0xFFFF00FF. A reader has to look up what these numbers mean before the intent of each test is clear. The tests should say what they check, "the window is fullscreen" and "this pixel is magenta", using the platform's own named values. Test behavior must not change, so the suite passes or fails exactly as it does now.

In the launch test, MainActivityTest checks that the activity window is fullscreen by ANDing getWindow().getAttributes().flags with 1024. In the octagon test, it draws the card into an ARGB_8888 bitmap and compares four sampled pixels with 0xFFFF00FF, checking that two points are filled and two corner points are not. Both literals are correct, but they are magic numbers. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0xFFFF00FF is opaque magenta, which Android defines as Color.MAGENTA. Leaving them as numbers hides what the test cares about.

I'll use the named constants and import android.view.WindowManager and android.graphics.Color. I could add test-local constants such as a private FULLSCREEN_FLAG, but that only renames the number and can still drift from the platform. Referencing the framework constants directly is shorter and is checked by the compiler.

The values are identical, so the assertion semantics stay the same. Color.MAGENTA is an int, just as 0xFFFF00FF is an int literal, so assertEquals and assertNotEquals still use the same overloads and do the same exact int comparison. The coordinates and the corner checks stay as they are. No production code needs to change. The check that matters is that the tests still pass with the new names. Any other place in this test class that uses these same raw values would also be worth a look, but only these two spots stand out here.